Ad position loading is built around a generic ad callback class. Call sites and the chain node currently hold and pass that broad callback type. The code should use a dedicated position-loader type throughout, so that the chain and selection code get a clear, narrower contract.

Position-specific accessors should be available on that type: the position id and a log tag name.

Today AdCallback2 does two jobs. It stores adPosId, logTag and adTag, and it drives loading itself. prepareAndLoad hands itself to AdRequest2.setPayload, and selectTopLoaders passes itself to AdLoaderSelector.selectLoaders. Other code builds it directly, with calls like new AdCallback2(context, callback, null), and AdChainNode keeps one as its slot field. I am moving those users onto AdPositionLoader2, which probably subclasses AdCallback2. That makes HighEcpmConfigManager, AdLoadHelper and AdChainNode's slot and getSlot use the new type. Inside AdCallback2, the self-references in the payload and selector calls now carry an explicit cast to AdPositionLoader2, because those receivers will expect the narrower type.

That cast assumes every instance reaching these paths really is an AdPositionLoader2. I still need to check that no remaining site builds a plain AdCallback2 and loads through it, or a ClassCastException follows. I also add getPositionId and getTagName, returning adPosId and logTag, plus AdChainNode.getNext returning parent. A test should load through both entry points and confirm that the payload and the selector receive the loader, with no cast failure.